When a custom TLog report carries an empty, non-numeric or out-of-int-range eventValue1 or eventValue2, parsing throws inside the enqueue listener. A bad value should skip only the custom report, and the original report should still be sent normally.

Right now the listener reads eventValue1 and eventValue2 through getString with a default of "0". It then calls Integer.parseInt on both inline, while chaining setParameter calls on the STRICT, HIGH-importance builder. If either string is empty, non-numeric, or too large for an int, a NumberFormatException escapes from the listener. The existing comment already admits this. Per the intended behaviour, a bad value should cost only the custom report.

I'll parse both values up front, before touching the builder chain. I'll catch NumberFormatException and return true, so the listener skips the custom report and the original report goes through; I'm assuming true means "continue" here, which I should confirm against the caller. Parsing first also means no half-built custom report gets created. Missing keys still default to "0", so that path is unchanged. Tests should cover empty strings, non-numeric text, and values past the int range for each field, each expecting no custom reportTLog but the original report delivered. A valid pair should still report the parsed ints.